The Hungarian language-selection screen no longer builds against the Minecraft version the mod now targets. Its four buttons ("német ", "Magyar", "Amerikai" and the "<---" back arrow) create their labels with a text class that this version no longer provides, and the same breakage affects the other menu screens. The mod's GUI should compile and open again with every button showing exactly the same label text as before, in the same position and size, and still sending the same button index to the server and the local handler.

The screen's init method adds four buttons. Each gets its label from new TextComponent(...) and a click handler that sends a LanguageHungaryButtonMessage with its index (0 to 2 for the languages, 3 for the back arrow) to the server, then calls handleButtonAction locally with the same index and coordinates. The layout comments describe the grid: columns at -70 and -7, rows at -69 and -44, and the back arrow alone at (-72, 54), 24 wide. None of that is the problem. The problem is the label type. TextComponent is probably gone from the Minecraft API we now build against, so the import and all four constructor calls fail to compile.

The replacement is the static factory Component.m_237113_, which I take to be the plain literal-text builder on Component. Component is already imported and Button already takes a Component, so this is a straight swap. It also makes the TextComponent import unused, and that import has to go, because it would not resolve anyway. I could use a translatable component with language keys instead, but that would change what the buttons display and would require lang files. The goal here is to keep the text byte-for-byte identical. A literal component matches the old behaviour most closely.

There are a few details I must keep intact. The first label ends with a trailing space and uses the \u00e9 escape, so I copy the string exactly as it is. I leave the coordinates, sizes, indices and handler bodies untouched, so the grid and the index-to-action mapping stay the same. The same pattern appears in the other screens that are changing together with this one, such as SettingsScreen, SettingsHungaryScreen, TutorialHungaryScreen, PatchNotesHungaryScreen and ReleaseDategermanScreen, including TutorialHungaryScreen's "New" button with its empty handler. Any remaining use of TextComponent elsewhere in the project still needs a search, because one leftover will break the build.

To verify the change, I first confirm that the project compiles with no reference to TextComponent left. Then I open this screen in game and check that the four labels render exactly as before, including "német " with its accented character. I also check that clicking each button still sends indices 0, 1, 2 and 3 respectively and triggers the same local action as before.